The transponder list editor misbehaves in three ways. When measures are locked, a user saving a cloned satellite under a title that another satellite already uses is asked to confirm clearing measurements before being told the title is taken. The position field judges input as if it were always typed at the end, so replacing a selection or typing before existing digits wrongly rejects valid values. And the custom-list editor, opened with no satellite, should simply close when Done is pressed.

Today the Done handler collects the adapter items and, if there is an edited satellite with mMeasuresLock set, asks the user to confirm that saving clears measurements. The existing-title warning comes later, inside handleSaveChanges, so the user can agree to lose measurements and only then learn that nothing can be saved. I want a small isTitleTaken check that runs before the lock prompt. It applies only to a cloned mEditedSat. It builds the title the same way the name is shown: position text, "°", the W or E taken from mEditedOrbitalPos, a space and the name. It reports a clash only if that title differs from getClonedName() and SatelliteTransponderConfig already has a satellite of that name. If so, I call handleSaveChanges directly so the existing warning appears, and I return without saving, so editing continues. This reuses the warning instead of adding a second one. handleSaveChanges also dereferences mEditedSat. In the custom-list case that field is probably null, so I return early when it is, and Done should then close the editor. A test opens TransponderEditActivity with no satellite, clicks tp_list_done and asserts the activity is finishing.

The position InputFilter parses dest plus source, which is the resulting text only when typing at the end. I rebuild it from the parts: dest up to dstart, source from start to end, then dest from dend onward. With "50" and a "1" typed at the front, the old check sees 501 and rejects it, while the new one sees 150 and accepts it. The 180 limit stays the same.